Many screens compare the server response status against the bare number 44444 before handing it to AppUtils.cxdl for re-login. The magic number is repeated everywhere, so its meaning is unclear and a change would mean hunting down every copy. It should be defined once and referenced by name.

In AlterReturnTrainApplyActivity, the onSuccess of the RxObserver checks bean.getStatus() == 44444. When it matches, it calls AppUtils.cxdl with the message and getAndDedicatedResult(), then returns. The same literal appears across plane, train, hotel, certificate, pay and use-car screens. One of those even carries a comment explaining that 44444 means the login has expired. That is the real problem: the meaning lives in a single comment rather than in the code. I want one named constant, STATUS_RELOGIN, on RxTransformer in the net package. That class already sits in the response pipeline, so it is a natural home. A separate constants class would also work, but keeping the value next to the Rx plumbing fits better.

The change here is the new import and swapping the literal for the constant, so behaviour must stay exactly the same. The constant has to equal 44444 and be a compile-time int so that == still compares the same way. Every other file with the literal needs the same swap and an import where one is missing, for example TrainStationPresenter. I should also check whether RxTransformer itself compares against 44444 and switch that too. A small test should assert that STATUS_RELOGIN is 44444 so the server contract does not drift unnoticed.